The test harness quietly drops intents that an app starts for a result in another app, such as the system camera or the gallery. A test cannot see what was asked or send a result back, so flows that depend on a photo from outside the app cannot be driven to the end. Tests need both.

When the harness drains started activities during settling, an intent without a component is taken to be for another app. It prints "-- intent for another app" and moves on, so the ShadowActivity.IntentForResult is lost. The coming car tests need that intent. When the phone's own camera opens instead of CameraActivity, they have to read MediaStore.EXTRA_OUTPUT from it, write the shot to that Uri, and then deliver RESULT_OK to the activity that asked.

I'll keep every such intent in a public list, oldest first, so tests can look at extras. I'll also add a helper that answers the latest one through receiveResult on current() and then settles. That matches how step() already settles after acting. I'm not faking the external activity with a registered component, because these intents have none. Answering through current() assumes the asking activity is still on top, which holds for the camera case. If an answer comes while the list is empty, it throws an index error, and that is acceptable in a test. A test should check that the photo tile fills after the answer.